On the bookshelf, covers sometimes vanish or flip back to the default placeholder while scrolling. A holder gets reused for another entry, and a cover load that finishes late or fails for the old entry still changes what the holder shows. It wipes the new entry's correct cover. Loaded bitmaps that are never displayed are also left unrecycled. A late or failed load for an entry the holder no longer shows should leave the current cover alone and free its own bitmap.

Right now the async cover callback handles stale results badly in three places. When the bound data is a BookGroup, it sets the bookfolder drawable but never frees the bitmap it just got. That leaks memory, and it resets a folder view that is probably already showing its placeholder. In the `!coverMatched` branch the loaded bitmap belongs to some other entry, yet the code recycles `coverBitmap`. That is the cover the holder is showing for its current entry. The code then swaps in the folder or default-book placeholder and never frees the loaded bitmap. `onException` clears and recycles `coverBitmap` however the holder has been rebound since the load started. Each of these makes an old request wipe the current cover.

The fix is to let the loaded bitmap be the only thing a stale result touches. For BookGroup I call `recycleBitmap(object)`. On a mismatch I call `recycleBitmap(bitmap)` and leave `coverBitmap` and the view alone. In `onException` I first check that the holder still shows the item this request was for. That means comparing `getUuid()` against the current Book's `getBookID()` or the AdvertLocationItem's `getCoverUrl()`, both case-insensitively, and returning early if neither matches. I need to confirm `getItem().getData()` returns the current binding and that `recycleBitmap` handles null. A test should load a cover slowly, rebind the holder to another book, and let the first load finish or fail. It should then check that the second book's cover stays on screen and isn't recycled, and that the stale bitmap is.